When a file fails to sync and is not retried, the final error summary sometimes lists the same failure twice. Each non-retried failure should produce exactly one entry. Also, the notifications that open the app build their PendingIntent as mutable on Android S and above, but nothing needs to modify those intents, so they should be immutable.

In the sync loop, each file goes through processFile. When the result is neither a success nor marked shouldRetry, the loop appends result.errorMessage, or "Error desconocido" if that is null, to errors. processFile probably appends its own detailed message to errors on some failure paths, which would explain the doubled entries. Removing those inner appends would mean auditing every path inside processFile and could drop the more specific text. Instead I record errors.size before calling processFile and add the fallback only if the size has not changed. Retries still go to photosToRetry as before. A test should cover three cases: a non-retryable failure where processFile already logs an error, which should leave exactly one entry; a failure where it logs nothing, which should add the result message or the default; and a retryable failure, which should add nothing to errors.

Both notification builders on API S and above call PendingIntent.getActivity with FLAG_MUTABLE. These intents only open an activity and nothing fills them in later, so FLAG_IMMUTABLE fits and is what the platform recommends. The pre-S branches stay as they are. I should check that no other code relies on filling in extras on these intents.